The invoke overrides in this echo-reset code take parameters named p1 and then copy them into meaningful locals. That makes them harder to read. Give the parameters descriptive names directly, with no change in behaviour. This keeps the code consistent with the other render lambdas being tidied the same way.

Right now FeatureConfigLambda.invoke takes p1 and immediately assigns it to a local echoFeature. ProfileBlockadeNavigation.invoke takes p1 and assigns it to renderContext, but it still passes p1 to the FeatureConfigLambda constructor. So the same value goes by two names in one short body. This is purely cosmetic noise. The alias adds nothing, and mixing p1 with renderContext makes a reader check that they are the same thing. I'll rename the parameters to echoFeature and renderContext and drop the aliases. Every use, including the constructor argument, will then refer to the single name. I prefer this to keeping the locals, because the other Function4 render lambdas are getting the same treatment with descriptive parameter names.

Kotlin allows renaming parameters on an override of Function1.invoke. The compiler may warn about the name differing from the supertype's, but the call semantics are unchanged. Behaviour stays identical: the feature is still looked up with getFeature(EchoFeature::class), cast to EchoFeature, and updateEcho is still called with EchoModel.EMPTY. The existing behaviour-level tests, if any, should still pass. What matters to pin down is that invoking ProfileBlockadeNavigation still sets the echo to EMPTY on the context's EchoFeature. Callers probably never use named arguments for these, but that still needs a quick check.